GameActivity crashes when it is opened without a "gameInfo" extra. The activity already reads that extra as nullable, and it only creates the web game fragment when game info is present. But switching bottom-nav tabs still tries to show that fragment unconditionally, and since the fragment was never created, the app dies on a null dereference. Launching the screen without game info, or tapping through the tabs in that state, should not crash. The activity should simply have nothing to show for the game fragment.

In GameActivity, mGameInfo is read from the intent with a cast to WebGameConfigInfo?, so a missing "gameInfo" extra leaves it null instead of throwing. The tab-switching code is a when over positions 0 through 4, and each branch has the same shape. If mFhFragment is null and mGameInfo is not null, it creates the fragment with WebGameFragment.newInstance, adds it under the "fh" tag and sets its max lifecycle to RESUMED. Otherwise it calls fragmentTransaction.show(mFhFragment!!). That else also runs when mFhFragment is null because mGameInfo is null. In that case the !! throws, and every tab switch hits it, since the fragment is never created.

The cause is a mismatch between the create condition and the show condition. Creation is guarded by both nulls, but the fallback assumes the fragment exists. The narrowest fix is to make each else-branch an else-if on mFhFragment != null. A null fragment then just means nothing is shown for it. I'd rather not insert a placeholder fragment or bail out of the activity: the comment near the top already describes the null-info case as intended, and the fix only needs to keep the code from crashing in it. I'll also extend that comment so it states plainly that without game info there is no fragment to show.

I could restructure the five identical branches into one shared block. That's tempting, but it widens the change. I'll apply the same guard to all five branches and leave consolidation for later. Hide calls and other fragments elsewhere in the method still need a look, in case they also dereference mFhFragment unguarded. Whatever hide logic runs before the when, and any restore path that looks up the "fh" tag, should tolerate its absence. The transaction is probably committed regardless, and an empty transaction is harmless.

A test should launch GameActivity with no "gameInfo" extra and select each bottom-nav position. It should assert no crash and that no fragment tagged "fh" is added. A second test should launch it with valid game info and check that the fragment is created once and shown again on later tab switches, so the guard doesn't regress the normal path.